The demo data loading tests only cover the happy path, where both downloaded files are present and the screen ends on the "done" dialog. Nothing checks what happens when the main demo file cannot be fetched. A test should confirm that the load then fails and reports an error instead of appearing to succeed or hanging.

Right now the `loadDemoData` helper opens `DemoDataInputActvity`, clicks `demoStartButton`, and polls the main looper for a dialog titled with `StringIds.demoDoneTitle`. That title is hard-coded, so the helper can only wait for success. To cover a failure I let the caller pass the expected title. The no-argument form keeps delegating with `demoDoneTitle`, so existing tests stay unchanged. This is simpler than copying the polling loop into a second helper.

The new test points `AppConstants.demoUrl` at `server.root()` plus "/files/none/". From the test setup, the walk file still resolves at that location but the main database does not. Because the walk download works, the test proves a later failure is still caught, not just a broken first request. The test then expects a dialog with `StringIds.demoErrorTitle`. If the activity reports nothing or shows the wrong title, the helper's wait should fail. I still need to check how the helper reacts when the expected dialog never appears.